Code that reads the infrared learned-code list in ZdyDetailActivity, and in the sibling activities that read the same list, casts every element to HwzfqInfo before calling getType or getIndex. Those casts are noise and keep an otherwise unneeded import alive. Please clean them up without changing behaviour.

In ZdyDetailActivity, the loop over hwzfqResult.getInfraredlist() casts each element to HwzfqInfo twice. One cast is for the getType comparison against zdyType, and one is for the switch on getIndex that sets flag 1 on the matching dsDetails entry. The casts only make sense if the list is raw or loosely typed. If getInfraredlist probably now returns a list typed as HwzfqInfo, the casts are redundant, and dropping them lets the HwzfqInfo import go.

The same pattern appears in ZdyControlActivity, DsDetailActivity, DsControlActivity, BwHwZfqActivity and HwzfqconfigActivity, so I'll clean them all together and leave none inconsistent. I'm removing the casts rather than adding a local variable, to keep the change minimal. The type filter, the index cases and the ignoring of other indexes stay the same. The build depends on getInfraredlist really returning the typed list, so I'll confirm HwzfqResult's signature before relying on it. No runtime behaviour changes. The checks are that the project compiles and that existing flag and icon marking works as before.